Two things in this helper class behave wrongly. The settings lookup for integer values takes a caller-supplied default, but a missing key always comes back as 0, whatever default the caller asked for. Separately, when an image is loaded with both the circle and crop options enabled, it does not appear as a circle the way the circle-only path does. It shows as a plain cropped image. Callers should get their own default back for unset integer settings, and "circle plus crop" loads should yield a center-cropped circular image with both disk-cache variants, with or without the size override.

The integer settings reader opens the "settings" preferences in private mode and calls getInt with a hard-coded 0 as the fallback. The comment above that call says the same thing. The method already receives a def value, so it is simply ignored. Any caller that passes a non-zero default, for example a setting meant to start enabled or at some count, silently gets 0 on first run. The fix is to pass def through to getInt and update the comment so it no longer claims 0.

The image loader picks RequestOptions through nested circulize, sizing and cropping flags. In the circulize-and-cropping branches it builds circleCrop() followed by centerCrop(). As I understand Glide, each of these calls sets the bitmap transformation and probably replaces the previous one rather than stacking. That means the later centerCrop wins and the circle is lost, which matches the symptom. Swapping the order to centerCrop() then circleCrop() leaves circleCrop as the effective transformation. That still gives a centered result, since a circle crop is taken from the image's center. It also keeps the call shape identical to the neighbouring branches, so the code stays easy to compare.

I considered replacing the pair with a single combined transform, such as a MultiTransformation or transforms(new CenterCrop(), new CircleCrop()). That would state the intent more explicitly. It would also diverge from how every other branch in this method is written, for no visible gain, since circle crop already centers. Reordering is the smallest change that fixes the output.

The pattern appears in four places. There are the two sizing/non-sizing variants under DiskCacheStrategy.ALL, and the matching two under DiskCacheStrategy.NONE. All four need the same swap, or one cache mode will keep producing square images. The override(500, 500) and skipMemoryCache(cache_option) parts stay as they are, as do the crossfade transition and the into(targetImg) call. The non-cropping circle branches already use circleCrop alone and need nothing. I should also check whether any other method in the class chains these transforms in the same order, and whether callers of the integer getter were working around the 0 fallback. Some may compare against 0 to mean "unset" while passing a different def.

A test for the preferences part should read an absent key with a non-zero default and expect that default back. It should also read a stored value and confirm the default is ignored. For the image part, a check that the built RequestOptions in the circulize-and-cropping paths carries a CircleCrop transformation would pin the behaviour. This can be an instrumented test or an inspection of the options' transformations, covering both sizing states and both cache strategies.